UserInfoTagDialog still relies on AppHelper to check whether its context has been destroyed. The rest of the app is moving off AppHelper's mixed-purpose helpers toward clearer, purpose-named utilities. The dialog's lifecycle guard should use the shared common utility, and its behaviour must not change.

Today the tag-save callbacks in UserInfoTagDialog call AppHelper.isDestroyed(context) twice. In onFailed the call skips the modified_f toast when the owning screen is gone. In onSuccess it skips callback?.onSelected and the dismiss that follows. AppHelper is being reshaped across the project, and its logging and string-builder helpers are getting new names such as logEntity, logEntityWithExtra and newBuilderString. A plain lifecycle check belongs in a common utility, not a grab-bag helper, so I switch the import to app.common.util.CommonUtils and call isActivityDestroyed in both places.

I keep the guards where they are, with the same polarity. A failure on a destroyed context returns early. A success on a destroyed context does nothing, and the dialog stays open. I still need to confirm that CommonUtils.isActivityDestroyed treats non-Activity contexts and finishing activities the way the old check did. A test should pin down both branches: no toast on failure and no callback on success when the activity is destroyed, and the normal paths otherwise.